The series episode panel sets the orientation of itself and of its inner list with a bare magic number, and one call carries a comment explaining it. This is hard to read at a glance. The layout should state its intent by name, with no behaviour change.

In MediaTVseriesView.init(), the view and the listContent LinearLayout inside the scroll view both call setOrientation(1). Android defines 1 as LinearLayout.VERTICAL, so the episode buttons already stack top to bottom. The only thing keeping that obvious is a comment above the first call, and the second call has no comment at all. I'll swap both literals for LinearLayout.VERTICAL and drop the comment, since the constant now says what the comment did.

The value passed doesn't change, so rendering and focus order stay as they are. Other player views are getting the same treatment, replacing setBackgroundColor(0) with Color.TRANSPARENT. This file already passes Color.TRANSPARENT for the list background, so only the orientation needs touching here. No new test is really needed. At most, a layout check should confirm that both the outer view and listContent report vertical orientation.